The main screen registers its account-info receiver as a global receiver, even though the account broadcast is local to the app, so account updates may not reach it. Separately, the video result for request 9515 goes to a fragment taken from a brand-new offline screen instance, not the one the user sees. Both should reach the live components.

Right now MainActivity registers accountReceiver through accountReceiver.context.registerReceiver with a filter for "com.transsnet.news.ACCOUNTINFO_BROADCAST", and onDestroy unregisters it through that same context. The account broadcast is sent locally, so a system-level registration probably never sees it. I'll register and unregister through the receiver's local broadcast manager. Keeping both calls on the same manager matters, because unregistering from a different registry than the one used to register would either fail or leave the receiver attached. I'll update the comment to match. The receiver class then needs to expose a broadcastManager field. That class is in another file and needs checking.

The 9515 branch calls OfflineFragment.newInstance().videoFragment. That builds a fresh fragment whose child is almost certainly null, so the result gets dropped. I'll use the activity's existing offlineFragment and its savedFragment instead. The null check on videoFragment stays, but offlineFragment itself could still be null if it was never created, and I need to verify that. A test should confirm that a local account broadcast reaches the receiver, and that a RESULT_OK for 9515 gets forwarded to the visible video fragment.